Several classes, including Sheet, CellRange, Measurable, DocWindow and DocumentInfo, now live in different packages. Files in app.chart.action and across the codebase still import them from their old locations. Those imports must point to the current packages so the project compiles and every file agrees on one copy of each type.

This file still imports Sheet from app.editor, Measurable from app.sheet.data.undo, CellRange from emo.doors, and DocWindow and DocumentInfo from emo.file.print. Those types now belong to emo.ss1, app.ui, app.paste, app.ui and app.ui. Other files imported the same types from yet other places, such as app.dialog.DocWindow, emo.doors.DocumentInfo and app.door.check.layout.CellRange, so the codebase has no single source for them. The fix is to rewrite only the import statements. I do not want to add a compatibility alias or re-export in the old packages, because that would keep the split alive.

In this file UnitConverter, RecsWindow, Document2 and CompoundEdit keep their current imports. I still need to check that the relocated classes expose the same members this code calls. Many other files need the same edits, and they also move SheetLayout, ScrollLayout, ColorCombo, ComboRenderer and PrintSetupDialog. A full compile is the real test, ideally together with a check that no import of the old package names remains anywhere.